When another app asks the camera for a motion clip through the "capture and share" request (com.jb.zcamera.action.MOTION_CAPTURE_AND_SHARE), the camera does not behave like the plain motion capture request. Holding the motion button should record a short clip, finish the camera, and return RESULT_OK with a .mp4 clip to the caller, just as com.jb.zcamera.action.MOTION_CAPTURE does. Without that, apps using the share variant get nothing back.

In CameraFragment, the capture setup reads the launching intent and sets isMotionCapture only from isMotionCaptureIntent(). A share-flavoured motion request goes through isMotionShareIntent() instead, so that flag stays false and the motion recording is probably not treated as a result-returning capture. The two actions should behave alike at this point. The smallest fix is to make the flag also true when isMotionShareIntent() holds. I keep both predicates, because the share check may still matter elsewhere, and I don't fold the share action into isMotionCaptureIntent(), since other callers of that predicate may rely on it meaning only the plain action. I still need to check how the downstream result path, and any statistics branch keyed on isMotionCapture, handle the share case.

For the test, I first check that both actions resolve to MainActivity through the package manager, so a missing manifest filter fails clearly instead of looking like a recording bug. Then I start MainActivity with the share action and find the motion button (R.id.a40). I dispatch a down event at its centre, advance the main looper by two seconds, dispatch the up event, and idle again.

The assertions are that the activity is finishing, the result code is RESULT_OK, and the result intent carries a non-null Uri whose path ends in ".mp4". Checking the extension shows the result is a video clip and not a still image.